The menu's top coordinate is kept in a grab-bag holder class that is being taken apart. Its unrelated statics are moving to classes that own them. The widget panel renderer still reads the menu top from the old holder. Once that holder's field goes away, the panel either stops compiling or draws from a value nobody writes, leaving the frame, title and rows at the wrong height. The renderer should take the menu top from the field's new home, so the panel draws exactly where it does today.

Right now `renderWidgets` uses one value as the panel's vertical origin: `LastIdHolder.lastId * 137903401`. Seven call sites depend on it. The frame box's y comes from it. The title text sits 14 below it. Both list branches start their rows 31 below it. The same top is passed as a parameter into `ClientException.drawTooltip` and `ParsedEntryC.drawEntry`. The x origin, `ArchiveCache.lastId * -374558153`, and the width and height terms are separate and stay as they are.

The need comes from the holder split. The menu top is moving to `PathFollower`, with a note that it is set where the menu opens. Other loose statics are also being given their own small classes, such as `TaskHolder` for the current task and `HuffmanSource` for the Huffman archive. So `LastIdHolder.lastId` is probably going away, or at least will no longer be the field that gets written. Every read in this method has to switch to `PathFollower.lastId`. If one is missed, the title or a row will be offset from the frame.

I'm pointing the reads straight at the new static rather than adding a forwarding getter on the old holder or a local alias. The whole file already reads statics directly with their multiplier inline, and a getter would keep the class I'm trying to retire alive. I'm also keeping the multiplier `137903401` exactly as written at every site, since the stored value is only meaningful once multiplied. Changing the factor, or decoding it once into a local, is a separate change and would make this one harder to check. The arithmetic around each read stays unchanged too: the +3/+14 title offsets, the +31 row offset, and `rowHeight * -153677965` spacing.

The main risk is on the writer side, not here. If the code that opens the menu still stores into `LastIdHolder.lastId`, this method will read a zero or stale `PathFollower.lastId`, and the panel will jump to the top of the screen. I still need to check where the old field is assigned and move that write at the same time, using the same encoding so the multiply here produces the real coordinate. Any other readers of the old field elsewhere, probably other menu hit-testing or drawing code, need the same switch. After that, the old field should have no references left and can be deleted.

Both branches need care. The task-list branch computes y with rows reversed, `(itemCount - 1 - index)`. The comment's example of 3 entries putting indices 0, 1, 2 on rows 2, 1, 0 should still hold, now measured from the new field. The request branch counts rows downward from index 0, and for requests in state 1 it draws the head task of the request's queue instead of the request itself. Both branches also pass the top into the draw helpers, which probably use it for clipping or hover bounds, so those calls must get the same value as the y computation.

A test should set the menu top through the new field and check several things. The frame box is drawn at that top. The title is drawn 14 below it and 3 to the right of the left edge. In each branch, row y values are the top plus 31 plus the expected row multiple of the row height, with reversed order in the task branch. It should also confirm that the value passed to `drawTooltip` and `drawEntry` matches the frame's top.